Wearing only part of the Elegant Scientist suit gives a petrified entity a loophole. With one or two of the chest, legs and boots pieces on, the entity is neither turned to stone nor cured, so its armour stays as it is. The suit should protect only when all three pieces are worn. Any missing piece should let the stone take over as usual, replacing the worn pieces. The periodic cure for a full suit should also happen only on the server, so that it stays in step with the effect's tick counting.

Today the petrifying branch of HasPetrificationProcedure joins its three armour tests with &&: chest is not ElegantScientistItem.body, legs is not legs, and feet is not boots. The branch therefore runs only when none of the three pieces is worn. The cure branch, the else-if, needs all three pieces, a world-info counter that is a multiple of 20, and an entity that is still petrified. With one or two pieces on, neither condition holds, and nothing happens. The comment above the branch even documents this gap. The fix is to say "any piece is missing" instead of "every piece is missing". Turning the inner && into || gives exactly the complement of "all three worn", so the two armour tests cover every case between them. I am changing the joins and leaving the individual comparisons alone, because they already express "not this piece".

For the cure branch I am adding a !world.func_201670_d() guard. The effect is removed there and re-added by the listener further down, which counts server ticks. If the removal also runs on the client, it probably drifts out of step with that count. Keeping it server-only matches the stone branch, which already ends with the ServerPlayerEntity inventory sync. The comments on both branches need rewording to match the new behaviour.

The stone branch writes player inventory indices 3 to 0 and each equipment slot, replacing what is there. A partly suited entity will therefore lose its worn Elegant Scientist pieces to stone armour. That is the intended outcome. The test partOfTheSuitOrAnOffTimeDoesNotCure should pin this down. At time 21 nothing is cured. At time 40 the fully suited traveler is cured. The player wearing only the body piece stays petrified, with StoneArmorItem.body in the chest slot and StoneArmorItem.helmet on the head.